When the level-check response in AppGoLvChkActivity cannot be read, the screen just closes with no explanation. This happens when the body is null, a JSON key is missing, or decoding fails. Users should see an error message and the failure should be logged, so both users and developers know what happened.

Right now the response callback dismisses the progress dialog and passes response.body().string() through GlobalAppFunc.dycResData. It then parses the result as a JSONObject. Any exception along the way lands in one catch block that only calls finish(). That covers a null body, a missing key, and a decode failure. So the activity vanishes silently and nothing reaches logcat. The existing comments even say the screen closes "without a message".

I'll keep the single catch and the finish() behaviour, because closing the screen on bad data is still correct. Splitting into per-failure handlers would add branches without giving the user anything more useful. Inside the catch I'll call Log.e with the activity name as tag and the exception attached, so the stack trace is kept. Then I'll show a long Toast on AppGoLvChkActivity.this before finishing, using the same "Something went to wrong" wording as the message elsewhere. The only other change is the android.util.Log import and updating the two comments. A test should feed a null body and a body with a missing key, then check that a toast appears, an error is logged and the activity finishes.